The random-artist widget crashes when the device has no music, because the artist query returns nothing and the code still tries to pick a random row. It also keeps rescheduling its updates forever, even after the user removes every widget, which wastes battery. It should skip the update when there are no artists and only keep running while a widget is still placed.

Right now onFinish lazily queries the distinct artists from MediaStore.Audio.Albums and caches the cursor in data.artistCursor. It then moves to a random position and calls WidgetArtistData.updateArtist. The query can return null, and an empty cursor makes data.random.nextInt(0) throw, so either case kills the update. After that it always calls data.updater.start(), so the 60-second cycle never ends. I guard the pick-and-update step with a null check and a getCount() > 0 check. That way an empty library just leaves the widget alone for this round.

For the restart, I ask AppWidgetManager for the widget ids of a ComponentName built from data.getClass(). I only start data.updater again if at least one id exists. This only works if data's class is the widget provider class, so I need to check that in WidgetArtistData. If nothing in the library changes, a null cursor leads to a new query on every cycle, which is acceptable. A test should cover three cases: an empty or null cursor does not crash, the updater stops once the widget count reaches zero, and it keeps going while a widget remains.